On the PTV product screen, the flags on a chosen product contradict what the purchase status resolver decided. A product the resolver allows with a status attached is treated as not purchasable. An anonymous user is told to log in even when the status doesn't ask for it. A product owned by a different pid counts as purchased, and renewal is offered only on ownership, not on whether the product can be bought now. The product flags should follow the resolver's result so the screen offers the right action for each case.

Right now `Product.Ptv.state` is a plain string. `ProductViewModel.selectProduct` fills it by flattening the resolver's result: `Purchasable` becomes `STATE_PURCHASABLE`, the two status-carrying results become their status string, and `Undetermined` becomes null. Every flag then reads that string. `isPurchasable` is true only for the exact `"purchasable"` value, so `PurchasableWithStatus` never counts, even though the resolver said it can be bought. `isLoginRequired` is `isAnonymous && state != STATE_PURCHASABLE`. That asks any anonymous user to log in for anything that isn't plain purchasable, whatever the status says. `isRenewable` ignores the resolver completely and only checks `renewable` plus ownership by the current pid. The inherited `isPurchased` is `ownedItem != null`, which is true when another pid holds the item.

The root problem is that flattening to a string loses the distinction between "purchasable", "purchasable with a status" and "unpurchasable". I'll store the `PurchaseStatusResolver.Result` itself on the product and derive the flags from it. The view model then just assigns the resolver's answer. A private `status` getter pulls the status string out of `PurchasableWithStatus` or `Unpurchasable` and returns null for the others, so the flags that care about the status text have one place to read it. This lets me drop `STATE_PURCHASABLE` and its companion object. I'm not keeping the string and adding more comparisons against it, because that would keep the lossy mapping in the view model and spread magic values around.

The new rules are these. `isLoginRequired` is true when the status contains `"require_login"`; the `UnPurchasableStatus` values such as the `..._and_require_login` ones already encode that. `isPurchasable` is either purchasable result, as long as no login is required. `isRenewable` becomes `renewable == true && isPurchasable`. For `isPurchased`, I'll make the base property `open` and override it on `Ptv`. It becomes true when the current pid holds the item, or when the status equals `UnPurchasableStatus.AlreadySubsSubscribed.value`.

That override has knock-on effects I need to handle. `isSubscribed` and `isPtvSubsPurchase` were built on `isPurchased`, and they mean "someone owns it", so I'll point them at `ownedItem != null` directly. `hasTotalSubs` is documented as "owned, by anyone" and iterates base `Product` values, which can include a `Ptv`. It should also test `ownedItem` directly, so the override can't change its answer. Other callers of `isPurchased` on a Ptv probably want the new meaning, but that still needs a look. `getStateName()` now returns the result's `toString()` rather than a status string. Wherever that name is logged or compared also needs checking.

Edge cases: a null or `Undetermined` state gives a null status. That makes login not required, purchasable false, and `isPurchased` falls back to current-pid ownership alone. An anonymous user with a plain `Purchasable` result is still not told to log in. A product held only by another pid is now not purchased for the current user, while `isPurchasedByOtherPid` still reports that.

For tests, the product activity test should assert that the chosen product's state is `PurchaseStatusResolver.Result.Purchasable.INSTANCE` instead of the old string. I'd add a page with one row for each kind of result, served alongside an owned-items response: pid-1 holds a total, pid-2 holds another total and a PTV, and one PTV has no product info. Each row should pin `isPurchasable`, `isLoginRequired`, `isRenewable` and `isPurchased` against the resolver's answer. That covers signed-in and signed-out cases, ownership by another pid, and a status that requires login.